Two helpers misbehave. `menor` is supposed to return the smallest of a semicolon-separated list of numbers, but for input like "14.25;9.5;20;12" it does not return 9.5, because the pieces are ordered as text. `settextsize` can loop without end when a label is too short for the text at any size. Both need fixing, with a regression test.

Today `_menor` splits the string with `_sf._vvvvvv5`, sorts the resulting list ascending and returns element 0. The elements are strings, so the sort is lexical: "12" and "14.25" sort before "9.5", and the function returns 12. I'll convert each element with `BA.ObjectToNumber` before the sort so ordering is by value. Parsing to numbers and then sorting keeps the existing structure, rather than a separate min loop. An empty list still makes Get(0) throw, as the comment says. In `_settextsize`, both binary-search loops run `while newscale>0.5 || textheight>lbl.getHeight()`. For a zero-height label, textheight never drops below the height, and the loop never ends. The halving step already bounds precision, so the loop should run only on `newscale>0.5`. A label that fits nothing then ends with a size near 0.

In the test, I'll assert `_menor` returns 9.5 for the mixed list. I'll also add a zero-height label to the layout, call `_settextsize` and assert it returns with text size below 1. That covers both fixes.